When I search the tags list and nothing matches, the screen still shows every tag, so a search with no results looks as if it was ignored. A search that matches nothing should show an empty list. The full list should come back only when the search box is cleared.

Right now `items` derives from `filteredTags.ifEmpty { tags }`, so the screen can't tell "no search" from "a search with zero hits". Both leave `filteredRows` empty. The collector clears `filteredRows` on every query and only fills it when the query is non-empty. A query that matches nothing therefore falls back to all of `tagRows`. The fix is to decide on the query, not on whether the result is empty. I'll keep an `appliedQuery` state and set it inside the `collectLatest` block next to `filteredRows.clear()`, so it always describes the query the rows were built from. Then `items` picks `tags` only when that query is empty.

I'm tracking the applied query rather than reading the live search text so that `items` doesn't switch to an empty filtered list before the collector has run for the new query. The categories sheet listener has the same `ifEmpty` pattern and gets a query-based check that reads the live `searchQuery` value. Tests should pin down three cases: a non-matching query yields an empty `items`, an empty query yields all tags, and a matching query yields only the matches.